Closing the camera from a thread other than the camera thread can hang forever. The caller holds the lock while it waits for the camera thread to end, and an error callback on that thread may be waiting for the same lock. Closing should always return, even in that case.

Today closeCamera clears the thread and handler, then posts the release task and a looper quit with postAtFrontOfQueue. It then calls thread.join() with no limit. An interrupt only ends the wait early. The caller holds the lock through all of this. If an error callback on the camera thread is already blocked on that lock, the camera thread never reaches the quit task. join then never returns, and the two threads deadlock. CameraController has the same pattern around currentThread.join(), so it needs the same fix.

I will bound the wait with join(4000). That is the smallest change that breaks the cycle. The release and quit tasks stay queued, so once the caller returns and drops the lock, the callback can go on and the thread still ends. Dropping the lock before the join would change what the lock protects, which is a bigger change. The edge case is that the caller may return before the camera is actually released. A test should block the camera thread on the lock and check that closeCamera returns within about four seconds.